Several flow lambdas in the session repository cast their element values by hand, to Request for the source-driven flows and to PaymentMethod2 for the combined payment-method flow, even though the upstream flows probably already fix those types. The casts add noise and pin the code to a type choice made at the call site rather than by the flows themselves, so a later change to a flow's element type could be hidden instead of reported by the compiler. I want these value casts dropped so that loadingFlow, errorFlow and combinedFlow take their element types from their sources while behaving exactly as before.

In the SessionRepository constructor, loadingFlow and errorFlow are both built with transformLatest over filterNotNull(store.source). They hand each value to SourceSwitchLambda.invoke and BalanceFlowLambda.invoke, casting the collector to FlowCollector, the value to Request and the continuation to Continuation. combinedFlow combines statePairStore.getFirstState() and getSecondState() through FirstNonNullLambda.invoke, casting both values to PaymentMethod2. The value casts are the odd ones out. The element types probably already come from the flow's generic parameter, so spelling them out again only repeats, or could contradict, what the source flow declares.

I am removing only the value casts. The FlowCollector and Continuation casts stay, because those lambda parameters probably arrive as wider or raw types, and the invoke methods need the narrower ones. Removing those casts as well would likely break compilation. Rewriting the wrapper lambdas as method references is another option, but it is a larger change than this cleanup needs. The edge case I have to check is that store.source and the two statePairStore states really are typed with Request and PaymentMethod2, or with something that the invoke parameters accept. If any of them is raw or wider, removing the cast will not compile, and I will need to fix the declared type there rather than keep the cast. filterNotNull already removes nulls before transformLatest, and FirstNonNullLambda still receives both values unchanged, so runtime behaviour should not move.

The same redundant value casts appear elsewhere. TimerViewModel casts the third combined value to Quote, and SiftLifecycleTracker casts the scan accumulator to Integer, so I am tidying those in the same pass. A build is the main check. A short test should also confirm that loadingFlow and errorFlow still react to non-null source emissions and that combinedFlow still emits the first non-null payment method.